The hearing enhancement audition music request should identify the device by the view model's device id. The audition flow should also point at the project's current mapping and error-logging helpers, so it builds against them and any failure is logged as an audition music error.

Right now this branch sets an error listener on the media player. It then calls fetchResource with viewModel.sessionAddress, viewModel.deviceAddress and 2. The result goes through ResponseMapper(f1, 15), then is composed with CallbackFunction on the main thread executor, then passed to ActionConsumer(f1, 16). The chain ends in exceptionally(DispatchFunction.EXCEPTION_HANDLER). The request should be keyed by deviceId instead of deviceAddress. The helper references also need to match how things are now arranged: DispatchFunction does the step-15 mapping, and ResponseMapper.logAuditionMusicError handles failures.

I keep the chain's shape the same: the same case codes 15, 6 and 16, the same main-thread executor for the composed step, and the same error listener. Only the device identifier and the two helper references change. I still need to confirm that the view model exposes deviceId and that ResponseMapper has logAuditionMusicError. Other files are moving to getters and to CommonUtils at the same time, so their call sites probably need matching updates. A test should check that fetchResource gets deviceId with type 2, and that a failing stage reaches the logging handler.